The cache and extraction methods used by the isosurface extractors have names that do not say what they mean, and they differ between classes. Readers cannot tell whether a check means "recompute everything" or "only refresh the geometry". One extractor asks `hasCachedValue` when it really wants to know whether the geometry needs refreshing. The storage-layout accessor carries an unclear numeric suffix, and the shared marching routine is named as if it only handled scalars. The goal is one clear, shared vocabulary for these checks and entry points across all extractors, with no change in when surfaces are rebuilt.

In this extractor, `extractScalarIjk` re-averages cell values to nodes when `cellCache.isFilterStale(cellFilter)` or `isStale(scalarSet)` is true. `extractCached` then has three outcomes. If the isovalue or dataset is stale, or the filter is, it does a full rebuild inside `beginCallback2(true, true, false)`: it builds `HexCellNodeScalars`, runs the marching routine and updates the cache. Otherwise, if `cellCache.hasCachedValue()` holds, it calls `edgeStorage.finish()` and updates the cache inside a geometry-only callback. The name `hasCachedValue` hides the real meaning of that branch, which is "the geometry is stale". `isFilterStale` really asks whether the set of selected cells, meaning the topology, has changed. `getStorageLayout3` says nothing about which layout it returns.

I'm choosing the terms topology-stale and geometry-stale because they match the two callback flavours already in use, (true, true, …) and (true, false, …). `VolumeIsoSurfaceMesh` currently uses a third wording for the same idea (`hasValueChanged`, `hasFilterChanged`, `needsRefresh`, `store`), so I'll align it as well. The marching routine and the layout accessor belong to a new common base for the marching extractors. Calls such as `extractScalar` here and in `HexVolumeSurfaceExtractor` move to the new name, and `ScalarSurfaceExtractor` gets the same staleness rename. The cache classes themselves also need their methods renamed. I still need to check that `isGeometryStale` keeps exactly the meaning `hasCachedValue` had, because otherwise the geometry-only branch would fire at different times.

This is meant to be a pure rename. A test should pin down the behaviour. Changing the isovalue, the dataset or the filter must trigger a full rebuild. A geometry-only invalidation must only finish the edge storage and update the cache. An unchanged call must reuse the cached surface. Node averaging must rerun when the filter or the scalar set changes.